The push hand-off has no coverage for the SDK's test push. When the host passes a push whose type is "test", the SDK should accept it and post a notification telling the user that push notifications are successfully configured. Without a test for this, the confirmation that integrators rely on to check their push setup could break unnoticed.

The push test class covers the SDK accepting only its own pushes and opening the support screen or the incoming call screen for in-progress calls. Nothing checks the test-push path, where a payload with "ujet_noti_type" set to "test" should be claimed by Ujet.canHandlePush and result in a user-visible notification. I'll add a test that initializes the fixture, idles it, and takes Robolectric's shadow of the NotificationManager so I can inspect posted notifications. I'll also extend the class comment so it says a test push posts the "configured" notification.

I assert that canHandlePush returns true. Posting may happen off the calling thread, so I wait with SupportSdkFixture.awaitUntil for the notification with id 100_000 to appear rather than reading it right away. Then I check its EXTRA_TEXT, read through NotificationCompat, against "Push notification successfully configured!". This pins the id, the exact text, and that the push is treated as the SDK's own. The test needs imports for NotificationManager and NotificationCompat. I expect no production change, and the test should show whether the current behaviour already matches.